The photo selector's view-model lambdas use opaque short names for their base class, interface and methods, such as k_2, a_2, a(), w0() and Y(). That makes the code hard to read and check. They should use the standard Kotlin function types and the named Fragment and ViewModelStore accessors, keeping the same behaviour.

ActivityViewModelStoreLambda is a zero-argument lambda that returns the hosting activity's ViewModelStore. Today it extends k_2, implements a_2, overrides a(), and reaches the store through w0().Y(). Those names say nothing, and from the call site it is unclear that w0() is the required host activity and Y() is its store. The sibling lambdas in this package and the createViewModelLazy call in BasePhotoFragment are getting the same treatment. So this class should extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke(). The lazy delegate then sees a real Function0.

The body should become requireActivity().getViewModelStore(). That keeps the activity scope, so PhotoViewModel is still shared with the host activity, and requireActivity still throws if the fragment is detached. I am not switching to the fragment's own store, which would change the sharing. A test should check that two fragments in the same activity get the same PhotoViewModel instance.